The knockback handling in ModClientEvents is cluttered with redundant casts. The sound call casts null to PlayerEntity, and both knockback calls wrap the sine and cosine results in explicit double casts and extra parentheses. This makes already dense lines harder to read and review, and IDE inspections flag them. I want these calls in the player and mob branches to read cleanly without the unneeded casts. Knockback strength, direction, sound and the attacker's velocity damping must behave exactly as they do now. This is a pure readability cleanup.

In the player branch, the code plays a sound through `field_70170_p.func_184148_a`, passing `(PlayerEntity)null` as the first argument. Both branches then call `victim.func_233627_a_` with a strength and two direction components. Those components come from `MathHelper.func_76126_a` and `MathHelper.func_76134_b` of the attacker's yaw in radians, and each is wrapped in `(double)`. The cosine term also carries an extra set of parentheses around its negation. The float results are widened to double automatically where a double parameter is expected, so these casts add nothing. Negating before or after widening yields the same value, so dropping the cast and the outer parentheses leaves the knockback vector unchanged.

The null cast is the one that needs care. A cast on a null argument sometimes exists to pick between overloads. I plan to drop it, but I still need to confirm that `func_184148_a` with this argument list has only one matching signature. Otherwise a bare null could become ambiguous or bind to a different method. If it compiles without ambiguity, the call resolves to the same method and behaviour is unchanged. I could instead leave that cast and only drop the double casts. However, an unneeded null cast is the same kind of clutter, so I prefer to remove it if the compiler agrees.

Nothing else is touched. The strength arithmetic, the sprint and full-strength check, and the `func_216372_d(0.6, 1.0, 0.6)` damping on both attacker types stay as they are. No other file depends on these expressions. A test, or a manual check in game, should confirm that sprint attacks still play the sound and add the extra knockback. It should also confirm that mobs still knock victims back in the direction they face, with the same magnitude as before.